The Theater home's Big games row is changing from one entry per game to one entry per channel paired with the programme on it now. The row's item key for kind 23 has to match that new item shape so the row can keep its items apart. Otherwise keys collide or the key function fails.

Today, for kind 23, `SectionLambda.b` takes the item and, if it is an `N3.h_2` pair, uses the pair's first part as the game. It then returns the `Game`'s `gameId`, or `String.valueOf` of whatever it got. `BigGamesState` now writes pairs whose first part is an `app.playlist.Channel` and second part is the `app.playlist.Program` airing on it. Under the current code that first part is never a `Game`, so every key would become the channel's `toString`. That is probably not a stable or unique identity.

I'll key the pair by the channel's `getUrlKey()` joined with the programme's `start`. The same channel can appear with different programmes, and the same programme time can run on different channels, so both parts belong in the key. I'm dropping the lenient `instanceof` fallback and casting directly, because the producer now always writes this pair shape. A test should check that two pairs with the same channel but different programme starts get distinct keys, and that the same pair gives the same key each time.